The GraphQL adapter classes in app.graphql.adapter, including the write-only adapter for the "vehicleId" variable of OwlCamTokensQuery, import Adapter, JsonReader, JsonWriter and a scalar-context type from short, unclear packages (l1, p1). They should build against the standard Apollo Kotlin 3 runtime instead, so the adapters work with the real library.

Today VehicleIdInputAdapter implements Adapter<OwlCamTokensQuery> using types from l1 and p1. Its fromJson always throws IllegalStateException with "Input type used in output position". Its toJson writes the name "vehicleId" and passes value.getVehicleId() through Adapters.StringAdapter. The behaviour is fine. The problem is the dependencies: l1.CustomZalreNix and the p1 JSON types are not the library's published API. So I point the imports at com.apollographql.apollo3.api and its json subpackage, and type the context parameter of both methods as CustomScalarAdapters. That should match the Adapter interface's fromJson and toJson signatures, but I still need to confirm it against the Apollo version on the classpath.

I leave the parameter name customZalreNix as it is, because renaming it in every adapter adds churn and changes no behaviour. The method bodies stay the same. The same import and signature swap is needed across the sibling adapters. Where they use jj.CollectionsKt and vj.Intrinsics, those become the kotlin.collections and kotlin.jvm.internal classes. I still need to check whether other adapters in the package use further l1 or p1 types. A test should confirm that serializing the variables gives a JSON object with a single "vehicleId" string. It should also confirm that fromJson still throws with the same message.